The fragment liveness check `isAlive` is read like a stored field, but it reflects the fragment's current state at the moment it is asked. Callers should invoke it as a call, `isAlive()`, so every call site makes that clear. Guard behaviour must stay exactly the same.

In this fragment, two places guard with `isAlive` before touching UI. `updateNextButtonStatus` returns early before setting `binding.buttonRegister.isEnabled`. `goToValidate` bails out when the fragment is not alive, or when the request has neither a phone nor an email. The project is moving `isAlive` from a property to a function, so both reads here become `isAlive()`. Other callers, such as `ListViewHostCallback` and a few other fragments, switch the same way. I convert every use rather than keeping a property alias, so there is one spelling and the compiler flags any site I miss.

The condition in `goToValidate` must stay exactly as it is. `&&` binds tighter than `||`, so it still reads as not alive, or both contacts empty, and only the call syntax changes. Tests should confirm two things when the fragment is not alive: the button state is left untouched, and no validation flow starts.